CameraMediaTest's setup always registers the default FirebaseApp. In a Robolectric run where another test class, such as a new camera activity test, has already registered it, setup can fail. Setup should work whether or not Firebase is already initialized, so the test classes can run together.

Right now the test's setup starts the mock server and points ApiConfig at it. It then calls FirebaseApp.initializeApp with a fixed FirebaseOptions every time, with no check first. FirebaseApp keeps a process-wide registry. Calling initializeApp again for the default app when it already exists probably throws an IllegalStateException. Robolectric probably resets the application between tests but may not clear that static registry. So once another class, like the new CameraActivityTest, initializes Firebase, this setup becomes order-dependent and can break.

The fix is to call initializeApp only when FirebaseApp.getApps for the application returns an empty list. That is the same guard the new activity test uses, so both setups behave the same way. Wrapping the call in a try/catch would also hide other errors, and the guard is clearer. The options stay the same, so an app that is already registered matches what this test expects. The rest of setup stays unchanged. The check that matters is that this class passes when run alone and when run after CameraActivityTest in the same JVM.